The borrow form currently lets an IOU go through even when the borrower or the lender has not finished real-name verification. An IOU names both parties by real name and ID number, so submitting it should be refused until both are verified. Each side needs its own message.

The borrow form test already checks three fee conditions in sequence. First the borrower has too little money. Then a wrong pay password gives "支付密码错误". Last, a missing payPwd is tested. Nothing checks authStatus, which probably means the form or stub server accepts unverified users. The fix is a verification gate. Since an IOU is meaningless without both real identities, I want two checks: one for the borrower ("请先完成实名认证") and one for the lender ("对方未完成实名认证"). Splitting them tells the user whether they need to act or should wait for the friend.

Where the form runs this check, and how it orders it against the fee and pay-password checks, still needs a look. Most likely it goes before the pay-password step. Every other IOU test must still pass, so IouTestCase gives both fixture users authStatus 3 and an idCardNum. In the test I set borrower.authStatus to 1 with the correct password 123456 and expect the borrower message. Then I restore the borrower to 3, set the lender to 1, and expect the other message. I rename the test so its name covers the verified-parties requirement.